Several listener and callback classes around the main activity use meaningless names for parameters and locals: i, obj, obj2, this$0, z, str2, arrayList3. That makes the paging and rendering logic hard to follow and review. Each of these names should say what the value means, like the scroll delta, the activity, or the target, while behaviour stays exactly the same.

In ScrollStateListener the constructor takes (int i, Object obj), and onScrolled calls its vertical delta i, right beside a properly named dx. The activity local is called this$0, which looks like a synthetic field and not a variable. The comment even says "positive values of i", so readers have to work out that i is the vertical scroll. The paging rule stays as it is. It returns early when dy <= 0. It also returns when itemCount <= 0, when the last visible position is below itemCount - 4, or when the state has no more pages or is loading or loading more. Otherwise it calls loadNextPage. I only rename: kind and target in the constructor, dy for the delta, and mainActivity for the cast target. The comment then refers to dy.

I'm doing this as a consistent sweep, not per file. SearchStateRenderer, FocusRetryRunnable, RemoteCommandListener and PlayOrSplitFunction get the same treatment. That includes the doc comment in SearchStateRenderer, which should point to invoke, not h. No types, casts, thresholds or control flow change. A test should pin down that scrolling with dy of zero or less never loads. It should also check that a positive dy near the end loads only when hasMore is true and neither loading flag is set.